The tag editor mishandles several cases. Pressing backspace while text is being typed always deletes the last character instead of the one at the cursor, and it ignores any selected range. After a tag is deleted, the highlighted tag's colors and selection state are left stale. Inserting a tag at a specific position puts its value at the end of the value list, so the list no longer matches the visible order. All three should behave correctly.

In the key listener's else branch, backspace deletes the range from tagContent.length() - 1 to tagContent.length(), so it always removes the last character wherever the cursor is, and it leaves isHandle false. I plan to read the selection's start and end and normalize them with min and max, because a selection can run backwards. With an empty selection after position zero I step back one character, and I delete only when start < end. I then mark the event handled so the default deletion does not also run. A cursor at position 0 deletes nothing. Tests should cover a mid-text cursor, a selected range, and the cursor at the start.

When the last tag is removed, I reset the background but not the text color. lastSelectTagView also stays pointing at a view that is gone, so I restore textColorRes and set the field to null. In the add-at-position path, the view goes in at position but the value is appended to tagValueList. I insert at position and fall back to appending when position is negative or past the list size. A test should check that the value order matches the view order.